The soft-keyboard detection code in the Utils class stores the visible window height in a local variable named `dif`, and the comment just above it calls it a difference. It is not a difference. It is the height of the visible area, and that value gets compared to the root view height. The misleading name makes the 80% threshold logic harder to read and easy to misunderstand. I want it named for what it holds, with no change in behaviour.

Three places in Utils decide whether the soft keyboard is open. They are the layout listener callback, the method that hides the keyboard if it is showing, and the method that returns a boolean. Each one reads the visible display frame into `r` and takes the root view height. It computes `r.bottom - r.top` into `dif` and treats the keyboard as open when that value divided by `rootHeight` is below 0.8. Both the name `dif` and the preceding comment about a "difference relative to the keyboard" suggest a keyboard height or a gap. The value is actually the visible height. The next comment already says this: the keyboard counts as open when the visible area is under 80% of the screen height. A reader who trusts the name could "fix" the comparison the wrong way.

I rename the local to `visibleHeight` in all three copies so they stay consistent. The arithmetic, the casts to double, the 0.8 threshold and the logging stay exactly as they are. This is a rename only, so behaviour cannot change and there are no new edge cases. The duplicated logic could be pulled into one helper, but I keep this to a naming fix. The "difference" comment is still stale after the rename and probably deserves a look too. Nothing outside these locals refers to them, so no other code needs to change. The existing behaviour is the thing to test: a visible height below 80% of the root height reports open, and a height at or above 80% reports closed.